The library row type is still called ListItem2. The name is opaque: it does not say that these rows make up the library lists, section headers included. The type should carry a descriptive name, and every caller and test should use it, with no change in behaviour.

Right now the library tabs fill their adapters with ListItem2 objects. A row with null data is a section header or the "load all" entry. A row with non-null data wraps a BaseItem such as a Song. LibraryGroupFragment casts raw list elements to ListItem2 in several loops, and ListAdapterFactory.onGroupChosen, onResultSelected and ItemComparator all take or cast to that type. The "2" suffix says nothing about what the class is for. I want to rename it to LibraryListItem rather than keep the old name as a subclass or alias, because two names for one row type would only add confusion.

This is a pure rename. The class file, every cast, every parameter type and the constructor call that builds the load-all entry all have to move together, or the project won't compile. The tests need updating as well. That covers this file's loop over libraryAdapter.items and the header-skipping loop before performItemClick, plus the same loop copied across the reader, audio, annotation and midi tests. Any other references probably still need a search across the project. No new test is needed: the existing tests that skip header rows and open a song already pin down that behaviour is unchanged.